The Oppo backend routes its status/mode conversions through a nested Companion class with a public static Companion field, so the Kotlin side must call Oppo.Companion.statusToMode(...) and the class itself calls Companion.modeToStatus(...). The Companion holds no state and only adds indirection. I want both conversions callable straight off Oppo, as Oppo.statusToMode and Oppo.modeToStatus, with the Companion gone. The mappings must stay exactly as they are, including many statuses collapsing into noise cancelling and unknown statuses giving null.

Right now Oppo declares a public static final Companion field holding an instance of a nested Companion class that has a private constructor. statusToMode is already a static method on that nested class. modeToStatus is an instance method on it, which is why change() goes through the Companion field. Nothing in Companion holds state, so the wrapper is pure ceremony. It also leaks into callers: AncController's onOppoState writes Oppo.Companion.statusToMode. MiuiHeadset carries the same empty Companion pattern, and I'm dropping it there too.

The simplest fix is to lift both methods onto Oppo as public static methods and delete the nested class and its field. I could keep Companion as a deprecated forwarder, but it has no state and is private to construct. Unless a later look at the unshown files finds other users of Oppo.Companion, no caller needs it. Inside change(), the call becomes a plain modeToStatus(mode). In AncController, onOppoState changes to Oppo.statusToMode. I'll also fix the indentation of the worker.post block there while I'm in it. Any other references to Oppo.Companion or MiuiHeadset.Companion still need a search, because they would stop compiling.

The bodies move verbatim. statusToMode maps 1 to OFF; 2, 4, 5, 6, 7 and 8 to NOISE_CANCELLING; and 3 to TRANSPARENCY. Everything else, including 0 and negatives, maps to null. modeToStatus stays an exhaustive switch with no default, so a new AncMode entry fails to compile until it is mapped. A test should pin two things. First, every AncMode round-trips through modeToStatus and back through statusToMode. Second, status 5 maps to NOISE_CANCELLING, whose status is 2, so it does not round-trip. Unknown values like 0, 9 and -1 should return null.